The EC public key parameters class still builds its ASN.1 output with the project's own home-grown ASN.1 types. The object identifier constants it relies on are being moved to Bouncy Castle's ASN.1 types, so the two no longer line up. The class should produce its encoding through Bouncy Castle's ASN.1 classes and should accept a Bouncy Castle curve when it is constructed. It must still emit the same DER output: a sequence holding a bit string when a key is present. This keeps key encoding on one maintained library instead of two parallel ASN.1 stacks.

Right now ECPublicKeyParams extends the in-house Asn1Object and takes an EllipticCurve, which it does not use. It copies the encoded key bytes through ByteArrayUtils2.copyArray and picks a curveId in initCurve from the CardStateChecks results. In toASN1Primitive it fills an EncodableVector with a DerBitString when publicKey is non-null and wraps that vector in a DerSequence. The identifier checks go through ObjectIdentifier.matches. ObjectIdentifierConstants now declares idEcPublicKey, idEcSignatureType and the other constants as Bouncy Castle ASN1ObjectIdentifier. That means curveId and the local identifier in initCurve need to become ASN1ObjectIdentifier too, or the assignments will not compile.

I'm porting the class directly: ASN1Object as the base, ASN1EncodableVector, DERBitString and DERSequence for the encoding, and ECCurve as the constructor parameter. I'm not keeping adapters between the two ASN.1 stacks, because that would keep the in-house types alive for one class. ASN1ObjectIdentifier has no matches method, so the comparisons become equals. Equals is an exact identifier match. I'm not certain the old matches meant exactly that, since it might have been prefix-based. Although idEcSignatureType is the parent arc of primeCurveGroup, c2CurveGroup and c3CurveGroup, equality is probably the intended meaning, but I still need to check the old implementation. The initial capacity of 3 stays, and the comment explains it is only a hint.

Callers that build ECPublicKeyParams with an EllipticCurve have to switch to an ECCurve. I still need to find them. CardStateChecks and ByteArrayUtils2 keep the same calls. A test should check that, on the encoding path, a non-null key produces a DER sequence holding exactly one bit string with the given bytes. It should also check that a null key yields an empty sequence, and that changing the caller's array after construction does not change the output.